The receipt dialog still listens to the order presenter through an older callback interface with its own method names (onCancel, onRequestError, onPhotoUploaded, onRequestFailed, onUploadError). The order detail screen uses the other interface in the callbacks package. Because of this split, upload results and errors do not reach the dialog reliably. The receipt dialog should take the same callbacks as the order detail, so the cancel, send-receipt and proof-photo outcomes arrive where it expects them. It should also read the order's approval status and its numeric order id, so that it compiles against the current order model.

Today ReceiptFragment implements app.callbacks.OrderCancelCallback and overrides onCancel, onRequestError, onPhotoUploaded, onRequestFailed and onUploadError. The order detail hears the same presenter through callbacks.OrderCancelCallback, which uses different names: onOrderCancelled, onSendReceiptError, onCancelFailure, and so on. ResponseHandler, in its receipt-upload branch, casts orderHandler.listener to the old interface type and calls onUploadError or onPhotoUploaded on it. So there are two contracts for one presenter. Which methods a screen receives depends on which interface it happens to implement, and a listener that implements the other one fails the cast.

I am collapsing this to the single interface in the callbacks package. That interface needs the two upload outcomes, onUploadSucceeded and onUploadFailed. Its detail-only members (onRequestStarted, onProgress, onLoadError, onDoneCallback) become default no-ops, so the dialog does not have to stub them. I could instead have the fragment implement both interfaces. But ResponseHandler casts to exactly one type, and that approach would keep two sets of names alive for the same events. Renaming the fragment's overrides to match is simpler and lets the compiler check them. ResponseHandler's import and its two calls move to the new names as well.

The behaviour of each override should carry over under its new name. onSendReceiptError and onUploadFailed both hide loading and show ErrorDialogs.showError. onUploadSucceeded shows the "Receipt photo uploaded" toast, hides loading and then goes to MainActivity. onCancelFailure only checks its argument, and onOrderCancelled stays empty. The Javadoc on onReceiptSent, on the upload error handler and on showLoading refers to the old names, so I am updating those references. Otherwise they would point at methods that no longer exist.

The order model has also moved on. The fragment reads order.getStatus() as OrderStatus2; it now needs getApprovalStatus() and ApprovalStatus, both for the FAILED comparison and for the branch that switches on ordinal(). That branch picks pending for position 0, complete for position 1 and failed for everything else. That means the constant order inside ApprovalStatus decides which screen an order gets, and I need to confirm that its first two constants really are pending and complete. getOrderId() now returns an int, so the local becomes int. Every later use of orderId in that block, such as string building or being passed where a String was expected, still needs a look. OrderError's FAILED constant is now INVALID_MEMBER. The fragment imports OrderError, so I have to check whether it refers to the old constant anywhere.

Other implementers of the old interface probably exist. Anything still importing app.callbacks.OrderCancelCallback, or relying on onCancel or onRequestError, has to be found and moved. The presenter side should only call the shared interface. The OrderHandler upload path that answers through ResponseHandler case 4 is what ultimately drives onUploadSucceeded and onUploadFailed on this dialog.

A test should pin down several things. A successful case-4 response reaches onUploadSucceeded on the fragment, and a failing one reaches onUploadFailed, with no ClassCastException. Both error paths hide loading and show the error dialog without leaving the screen. onReceiptSent with a null or empty photo ends the flow at once, and with a photo it keeps loading shown. For each ApprovalStatus constant, the test should check which layout the ordinal branch selects, so that a reorder shows up as a failure rather than a silent change.